The sort-key tab adapter in the search screen is built on opaque base classes with unreadable method names (a, c, f, h). This makes it hard to tell which method counts items, which binds a row and which creates a view holder. It also ties the adapter to types that the rest of the codebase is moving away from. The tab adapter should be a plain RecyclerView adapter with the standard callbacks, so that it reads like any other adapter. The car list adapter and the view holders are being moved the same way.

Today KeyTabAdapter extends v0_2 and overrides a(), c(int), f(v1_2, int) and h(RecyclerView). Going by their bodies, these are item count (tempList.size()), view type (returns the position), bind and create. KeyTabViewHolder extends v1_2. The bind step casts the holder and sets the item and selection on TabKeyItemBinding. It then sets a placeholder safe-click handler on tvTitle and immediately replaces it with a TabClickListener that captures the position and model. Create inflates tab_key_item through ViewDataBinding.inflateInternal with attachToParent false. The trouble is simply that none of this is recognisable as RecyclerView code. Since KeyTabViewHolder and BindingViewHolder are moving to RecyclerView.ViewHolder, the adapter has to follow, or its cast and the holder it creates no longer fit v1_2.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. A typed Adapter<KeyTabViewHolder> is tempting and would drop the cast. I'll keep the generic ViewHolder and the cast instead, to mirror CarListAdapter, which does the same with BindingViewHolder, and to keep this change mechanical. onCreateViewHolder receives a ViewGroup and a viewType rather than a RecyclerView, so ViewGroup gets imported. The null-check label "parent" already matches. For inflation I'll use DataBindingUtil.inflate, the public entry point, instead of inflateInternal, and drop the ViewDataBinding import. Whether inflate resolves to the TabKeyItemBinding type still needs a check against how tab_key_item's binding is registered. The placeholder click handler becomes ActionLambda.Companion.getEMPTY_VIEW_ACTION() in place of viewClickHandler, and I still need to confirm ActionLambda exposes that.

On edge cases: getItemViewType still returns the position, so every row gets its own view type and there is no real recycling across positions. That behaviour stays as it is. The adapter still builds a TabClickListener on every bind so the listener captures the current position. The first tab still renders selected because the selection index starts at 0. TabKeyItemBinding only sets tvTitle's text and selected state when its dirty flags say so.

Other files move with this one: KeyTabViewHolder and BindingViewHolder switch base class, and CarListAdapter gets the same rename. Any code that calls a() or f() on these adapters directly, or notifies them through old names, probably needs updating too. A test should pin down four things: getItemCount equals tempList.size(); onCreateViewHolder returns a KeyTabViewHolder whose binding is not attached to the parent; binding position 0 marks it selected and shows the model's key; and clicking tvTitle reaches TabClickListener with the bound position.